Several tree model classes assign an array to a local variable and return it on the very next line. The variable adds nothing, and inspections flag the pattern as redundant. The returns should be direct, so the code reads cleaner and the warnings go away, with no change in behaviour.

In ClassHierarchyTree, each of getRootNodes3, getChildren, computeChildren and getRoots builds or fetches an ObjectNode array, stores it in a local named objectNodes, and returns it at once. The same shape turns up in DominatorsTree (a local named elements) and ChartTreeModel (chartParts, children), and probably in other FilteredTreeModel subclasses. Nothing reads these locals except the return statement, so I can inline them everywhere. That also means I can skip retyping each return as Object[].

Returning the expression directly is the smallest fix and leaves the declared return types, the toArray calls and the casts to ObjectNode untouched. The arrays still widen to Object[] implicitly, so callers see exactly the same values. Since behaviour does not change, no new test is needed. The existing tree-model tests for roots and children should still pass, and a compile is enough to confirm the inlined expressions type-check.